The screen tests share helpers for going online, waiting on the looper, and collecting a view's texts. These helpers sit as internal functions in the root test package, next to the backend and sign-in helpers. They should instead live with the presentation-screen tests that use them, so that the shared test code is organized by what it serves.

Right now the root test helpers file in com.renvirix holds setOnline, which fakes an internet capability on the ConnectivityManager through ShadowNetworkCapabilities. It also holds idleUntil, which idles the main looper until a condition holds or about 10 s pass, and texts, which gathers TextView strings through a view tree. Those three are generic screen-test utilities mixed in with backend-specific helpers like ssoProviderReturns and tapInClassList.

I'll take them out of that file and import them from com.renvirix.presentation.screen instead. In the new spot, setOnline is named online. The helpers file still calls idleUntil, so it imports it back from there. It also loses its now-unused ConnectivityManager, ViewGroup and ShadowNetworkCapabilities imports. Each caller changes only its imports and, where it goes online, the setOnline call: SignedInToAClass, SystemMessageActivityTest, this SSO login test with chooseBildungsportal, and the other screen tests that import idleUntil or texts. The helpers' behaviour should stay the same, so no new test is needed. The existing suites compiling and passing unchanged is the check, and any remaining references to the old names still need a look.